Padding is applied through calls like `ega.j`, `ega.k` and `ega.o`, whose names say nothing about what they do. Readers of the composable code have to look them up each time. Padding calls should read as padding wherever they are used, across every file that applies padding.

In this renderer the box modifier is built by calling `ega.j` on the `cp8.r` size-constrained modifier, passing `lm9.a`, the `PaddingValues` held in `padding`. Elsewhere the same object's `k` takes a single float, and its `o` takes per-side values plus what looks like a mask (`14`). These are all padding overloads hidden behind an unclear name. I want one readable name, `PaddingModifiers.padding`, with overloads for a `PaddingValues` argument, a uniform float, and the per-side form. Keeping separate names per overload would bring the ambiguity straight back.

This is a rename only. The arguments stay identical, and so does the order in which padding is chained after sizing, fillMaxWidth or clickable, so layout must not shift. Every call site in the project has to move together. A quick check should confirm that overload resolution picks the `PaddingValues` variant here rather than a float one. A screenshot or layout test of this skin element, comparing bounds before and after, would pin that down.